The input adapter for CreateApacSavedSearchInput is written against the unnamed helper layer: AdapterSupport, Adapters, ConfigSnapshot and JsonList. The input types around it are moving to the Apollo API, which uses CustomScalarAdapters and represents optional fields with Optional. This adapter needs to follow so it matches the ResponseAdapter signatures and the generated input class. zone and searchQueryString must still always be written. isUnified must be written only when it is actually provided, and left out of the object otherwise. Reading this input from JSON must keep failing with "Input type used in output position".

Right now fromJson takes a ConfigSnapshot and throws through AdapterSupport.createError. toJson writes zone and searchQueryString with Adapters.nonNullScalar. It writes isUnified only when the value is a JsonList<*>, using Adapters.nullSafe(Adapters.optionalBoolean). In an input type whose optional fields are Optional, that JsonList check probably never matches, so isUnified would be silently dropped. The helper calls and the ConfigSnapshot parameter also no longer line up with the Apollo types the sibling adapters are switching to.

I'll apply the same pattern as the neighbouring adapters (DeleteAccountInput, CreateSavedJobInput and CreateUnregisteredApacSavedSearchWithChecksumInput). fromJson takes CustomScalarAdapters and throws a plain IllegalStateException with the same message. zone and searchQueryString go through AnyAdapter, replacing nonNullScalar. The isUnified guard becomes an Optional.Present check, and the value is written with NullableBooleanAdapter.present(). I'll pass the Optional itself rather than unwrapping .value, which keeps it consistent with how the sibling adapters now handle their optional fields. JsonReader, JsonWriter and ResponseAdapter imports stay as they are.

There are three cases to handle. First, an Absent isUnified must emit no key at all. Second, Present(null) must emit "isUnified": null. Third, Present(true) or Present(false) must emit the boolean. A test should pin down all three, plus the fact that zone and searchQueryString always appear. Another test should check that fromJson throws IllegalStateException with that message. It's still worth a look whether AnyAdapter writes zone the way the server expects, and whether CreateApacSavedSearchInput's isUnified field really is typed as Optional<Boolean?>.